The game screen code has picked up small bits of noise that make it harder to read. The dice roll animation frames go through a pointless extra array variable. Several calls that pass the dice value add zero to it. Similar leftovers sit elsewhere in the project: redundant casts on view lookups, a roundabout way of setting the first screen, and a "+0" on a path coordinate. I want these tidied away with no change in behaviour, so the code reads as what it actually does.

In the screen class, the dice roll setup builds rollRegion, a TextureRegion array of the diceroll frames. It then copies the reference into animRegion and hands that to the SharkAnimation constructor. The alias does nothing, so I pass rollRegion straight in. Position, size, frame duration and LOOP play mode stay as they are, and the comment about offsets stays. In the bot-turn logic, both branches (when diceVerchualValue is under 6 and the else branch) call Searching_opponent.checkingOverLappingPawns with "Traveling_OneByOne.diceVerchualValue + 0". Adding zero to an int changes nothing, so I drop it. The other arguments, 26 and yBotScreen, and the null check on the result stay the same.

The same kind of noise shows up in other files, so I clean those too. findViewById is generic on current Android APIs, so the RelativeLayout and AdView casts can go. That probably needs a compile SDK that has the generic signature, which I should confirm. In LudoLand.create, the listener fetched back from Gdx.app is this same Game, as the comment there says, so calling setScreen directly is the same thing. In Traveling_Path, yellowX+0 becomes yellowX.

None of this should change runtime behaviour, and that is why I keep each edit mechanical rather than reworking the logic around it. For a test, I would confirm the screen still compiles and launches. The dice animation should play over the dice at the same offset. A bot turn with a value below 6 and one with 6 should still pick the same overlapping pawn through touchDownWork. Yellow pawns should still follow the same path coordinates.